After a configuration change recreates the activity, a retained settings screen shows its rows bound to the old, destroyed view lifecycle, so they stop updating. The settings lists and option rows should follow each new view of the fragment and stay live.

Today SettingsListFragment builds its RecyclerViewAdapter with a plain `lazy`, from `presenters`. Subclasses' `presenters` are also plain `lazy` values, and they capture `viewLifecycleOwner`. A plain lazy lives as long as the fragment instance. When the fragment survives while its view is torn down and recreated, for example on an activity recreate, the adapter and presenters from the first view are reused. Rows then stay bound to a lifecycle that is already destroyed, so LiveData-driven items stop reacting. The existing comments already say these values must only be read once the view exists. What they miss is that the values must also be dropped when that view goes away.

I want a lazy that resets with each view lifecycle, called `viewLifecycleLazy` in the util package. The adapter here should switch to it, because an adapter holding stale presenters would be just as wrong as the stale presenters themselves. The same switch applies to every subclass `presenters`. It also applies to BaseSettingsFragment's `optionsAdapter` and `optionPresenter`. Access timing stays the same, so each value is still first read after onCreateView. A test should recreate the activity, wait until the option rows are shown again, and assert that every bound row's lifecycleOwner is RESUMED.